When the video plugin moves to another playlist item, for example through video.seekToNext, the Dart side hears nothing about the new item. It should receive an event carrying the media info of the item now playing on that player's event channel, so the UI can stay in sync. A seek that does not change the item should send nothing.

Today, creating a player in VideoPlugin builds an Entry around a PlayerImpl and a surface producer. The entry is registered as the surface producer's callback, but nothing is wired to the player's own events. So when video.seekToNext advances currentItemIndex from 0 to 1, nobody is told. My plan is to have Entry also act as a player listener, registered with entry.player.addListener(entry) right after it is created. On an item transition it sends ["mediaInfo", MediaInfo(item)] to "video.events.$id". This keeps the event-sending logic next to the existing per-player state, rather than having each handler like seekToNext remember to emit events by hand.

The listener and MediaInfo still need to be written in the other files. The test should register a handler for "video.events.$id" on messenger.otherSide and check that one seek to "b.mp4" produces exactly one mediaInfo event. A second seekToNext at the last item must leave the index at 1 and add no event.